In the VIP upgrade dialog, the struck-through original prices (tvOriginPrice1 and tvOriginPrice2) lose their other text rendering. Setting strike-through wipes every paint flag the TextView already had, so antialiasing and similar flags disappear and the prices look jagged or different. The dialog should keep the strike-through and preserve all existing paint flags.

In UpgradeVip2Dialog, the code reads the first two objects of the JSON array and fills the title, price and original-price views. For both original-price views it assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That overwrites the whole bitmask. Flags the TextView's paint already carries are dropped, such as antialiasing and probably subpixel or dev-kern text, and the old comment even notes that every flag is replaced. The fix is to OR the strike-through bit into the current flags so everything else survives.

I could also set the strike-through through a span on the text. But the existing code already works through paint.flags, so keeping that approach with a bitwise or is the smallest change. Both views need the same fix, and I'll update the comment to describe the new behaviour. OR-ing is idempotent, so running this again does no harm. A check should confirm that after binding, each view's paint has STRIKE_THRU_TEXT_FLAG set and still has ANTI_ALIAS_FLAG.